The order confirmation screen's product tags need per-item analytics data: category, brand, source, product type, fulfillment method, parent item, and a quantity that reflects weight for items sold by weight. The order item model carries none of this, so those tags cannot be filled. The item data should expose these values so every purchased product is tagged.

Today OrderItems has no categoryName, brandName, sourceId, productType, fulfillmentMethod or parentItemId. The confirmation screen's tagging code reads item.categoryName and item.brandName with orEmpty(), and now reads item.quantity ?: "". It probably also calls accessors for product type, fulfillment method, parent item id and quantity, which have nothing to resolve against. I am adding the fields as nullable, Gson-mapped properties in the class body, not as constructor parameters. That probably keeps existing constructor and copy() callers unchanged, but these fields then stay out of equals and hashCode.

The accessors return "" when a value is absent, so the tag strings are never null. getProductType takes a forTagging flag because callers pass one, but the value is the same either way. getAnalyticsQuantity returns selectedWeight, falling back to quantity, when displayType is "3". Otherwise it returns quantity, and it can be null. Tests should cover a weighted item with and without selectedWeight, a unit item, and empty strings for missing fields.